The chat coroutine jobs use inconsistent helper names. Toasts go through a free function, launchToast(viewModel, …), and the file helpers are called through a bare invoke(). After the wider renaming of these helpers, the file-picking job no longer matches them and has to follow the new API. How the job behaves must not change: the same size limit, the same toasts and the same item updates.

Right now PickFileCoroutine loads file metadata on Dispatchers.Default by calling FileMetadataLoader(...).invoke(), and returns early when the result is null. It rejects files larger than 2 * 1024 * 1024 bytes. On rejection it shows a toast through the free function launchToast(viewModel, message) and records the error on the form item. Next it copies the Uri on Dispatchers.IO with UriCopier(...).invoke(). Any exception produces the same kind of toast plus an item update. Across the project the toast helper in app.text is becoming an extension, viewModel.showToast(message), and the loaders now expose named methods, load() and copy(), in place of invoke. The other jobs are getting the same import and call-site update, so this file has to follow or it will stop compiling.

I'm keeping the change mechanical. The comparison stays > and not >=, so a file of exactly 2,097,152 bytes is still accepted. A null copy result still updates the item with no toast, and the early return on null metadata stays. The dispatchers stay as they are. There is no reason to restructure anything else. A test should check that a file one byte over the limit produces the toast and the error update, that a file exactly at the limit goes on to the copy step, and that an exception during copying shows the failed_to_select_file message.